Error replies sent back to the caller are malformed. The hand-built error strings run the code and message fields together with no separator between them, so a client trying to parse an error reply fails. Error replies should parse cleanly so callers can read the code and the message.

ErrorCallback(int, String, String) and the fallback paths in the exception-to-JSON helper build their replies by string concatenation: an errors array with one object holding code and message. In every one of these literals the comma between the code value and the message key is missing, so the object reads `code:"X" message: "..."`. Any parser sees two adjacent members with no separator and rejects the whole reply. That happens in exactly the cases where something already went wrong: the generic EXCEPTION branch and the JSON_ERROR branch that exists precisely so the caller still gets a reply.

The smallest fix is to add the missing comma in each of the three literals. I could rebuild these with JSONObject instead. But the JSON_ERROR branch runs after JSONObject itself has thrown, so a plain string is probably the right fallback there. Keys stay unquoted, so a lenient parser is still needed. Messages containing quotes also remain unescaped, and that is left as is. I should check the project for other concatenated error strings with the same omission. A test should feed each path and assert the result parses and yields the expected code and message.